In the workflow apply screen, the second submit button's variable is called `tvBtn2`, which says nothing about what it does. It only exists for doc-approval-and-signature workflows, where it submits "sequence". The name should say that, so readers don't confuse it with `tvBtn`. Behavior must not change.

In the block that builds the submitter view, `tvBtn` gets its text from the approval-parallel string resource in the else branch, and then `tvBtn2` is looked up by `ViewIds.tv2`. When `isSpecial2` is true, its click listener calls `presenter.submitWorkflow("sequence")`. Otherwise it is hidden with `gone()`. The comment above it already explains this, but the name `tvBtn2` only says it is the second text button. I'll rename it to `sequenceBtn` so the name carries that meaning.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file or elsewhere needs to change. The view ID `ViewIds.tv2`, the `isSpecial2` condition, the "sequence" argument and the `gone()` fallback all stay the same. I'll leave `tvBtn` alone, though its name is equally vague, to keep this change narrow. No new test is needed. Existing behavior is the thing to check: the button submits "sequence" when `isSpecial2` is true and is hidden when it is false.